Opening a downloaded PDF often fails: the viewer app is never granted read access to the file it is handed, so it cannot show the document. Also, if writing the PDF bytes to disk throws, the output file is left open. Both should be fixed.

In PdfOpener, the view intent first gets FLAG_GRANT_READ_URI_PERMISSION through addFlags. The next line assigns flags = FLAG_ACTIVITY_NO_HISTORY, which replaces the whole flag set and drops the grant. The viewer then receives a content URI it has no permission to read. Switching that assignment to addFlags keeps both flags. I need to check whether other code in this method still assigns flags directly. A test should assert that the grant flag is set on the resolved viewer intent, along with the action, the type and the provider authority.

When the bytes are written, the FileOutputStream is only closed if write succeeds. I'll wrap it in use so it is also closed when write throws. The surrounding try still catches the failure and returns Uri.EMPTY. ShareHelper.copyAsset never closes either its input or its output stream, so it gets nested use blocks as well.